CompanyInputAdapter does not compile. It refers to Adapter, Adapters, CustomScalarAdapters and JsonWriter without importing them. It also writes companyId through an unclear Adapters.b member. It should build against Apollo's API and serialize companyId as an Int, like the sibling company adapters.

Today CompanyInputAdapter implements Adapter and its toJson uses a JsonWriter, CustomScalarAdapters and Adapters. Yet the file only imports JsonReader and Intrinsics. The companyId value goes through Adapters.b, and that name is unclear. It probably does not resolve to anything real in com.apollographql.apollo3.api.Adapters. The fix is to import the four missing Apollo types by their full names and route companyId through Adapters.IntAdapter. That matches the comment that only companyId is written, and it matches the other company adapters, which use the same Int adapter for the same field. I will keep the name-then-value order and the null checks as they are, so the output for a given value does not change.

The sibling adapters need the same treatment. They have the same imports missing, some have writer.B2 calls that should become writer.name, and some of them implement JsonAdapter where they should implement Adapter. A test should check that companyId is written under that key as an integer.